The view-voucher screen no longer has the `iv` image view in its layout, but its binding class still declares and expects it. The binding should expose only views that exist on the screen, so inflating it and the code that uses it stay consistent and compile.

Right now `ActivityViewVoucherBinding` declares a `@NonNull` `ImageView iv` before `ivCheckStatus`. Its constructor takes `iv` as the first view argument after `_localFieldCount` and assigns it. Since the voucher layout probably dropped that view, nothing can honestly fill a non-null field. I could mark the field `@Nullable` and keep it, but that only hides a view that is gone. The cleaner fix is to remove the field, the constructor parameter and the assignment, and leave the rest of the fields and their order as they are.

This changes the constructor signature. The subclass that calls `super` with positional view arguments has to drop its first view argument too, or every later view shifts by one. Any activity code that reads `binding.iv` also needs a look. A check should confirm the project compiles and that inflating the screen still binds `ivCheckStatus`, `llHistory` and the text views to the right views.